In GameData, the match-start and round-finish code is cluttered with casts that do nothing. Setting the level to 1 casts the literal to byte first, and adding the elapsed seconds to elapsedTime and roundTime widens each int to long by hand. Please remove this noise so the code is easier to read, keeping every value, including truncation back to int, exactly as it is now.

The match-start method assigns `(byte) 1` to `this.level`. In both `finishLocalPlayer` and the other-player-finished path, the code adds `seconds`, a long computed from `BubbleCanvas.elapsedTime / 1000L`, to the int fields `elapsedTime` and `roundTime`, and writes `((long) this.elapsedTime)` before narrowing the sum back with `(int)`. Neither inner cast does anything. An int literal 1 assigned to a byte field is a compile-time constant that fits, so it narrows on its own, and I expect `level` is a byte, which I should confirm. An int added to a long is widened by binary numeric promotion anyway. The only cast that matters is the outer `(int)`, because assigning a long sum to an int field fails to compile without it, so that one stays.

The result is the same for every input. The sum is computed in long either way and then truncated to int in the same way, so even very large elapsed times give identical bits. The change is purely cosmetic: no other code needs to change, and I am not touching the StringBuffer logging or the state changes around it. A test only has to confirm that after both finish paths `elapsedTime` and `roundTime` each rise by `BubbleCanvas.elapsedTime / 1000`, and that `level` is 1 after match start.